The response-code enum nested in DTCPR_Packet is named ResponseCode2, and the state holder inside ActivityDownload_Helper is named Session2. The trailing "2" carries no meaning. No ResponseCode or Session type sits beside them to tell apart, so the suffix only hints at a version history that is no longer there. Anyone reading or extending the DTCP response packets or the download helper has to wonder what "2" means. Please give both types plain names. Behaviour, response code values and lookup semantics must stay exactly as they are. This is a naming cleanup only.

Right now DTCPR_Packet nests an enum ResponseCode2. It maps byte codes from RESERVED (0x00) through ENABLE_DEBUG_FAILED (0x07) using a static SparseArray lookup. Its fromCode falls back to UNSPECIFIED_ERROR for unknown bytes, so callers never receive null. The packet stores one of these as rspCode and exposes it through getRspCode. successful() compares it against SUCCESS, and the static create reads it from pData[1]. Nothing about that logic is wrong. The problem is only the name. The same "2" oddity appears on the private static Session2 class in ActivityDownload_Helper, which holds the download state and whose monitor serves as the state lock.

I'll rename ResponseCode2 to ResponseCode and Session2 to Session. I considered a more descriptive name such as DTCPResponseCode, but the enum is already nested in DTCPR_Packet, so the qualified name DTCPR_Packet.ResponseCode says enough. A plain name also matches how the rest of the code already refers to it in prose. The enum keeps package-private visibility. The constructor, codeLookup, fromCode and the constants stay the same, so the byte values and the null-free fallback don't change. The same goes for Session: the fields and the locking role stay, and only the class name and the field's declared type change.

The rename has to reach every user. Inside DTCPR_Packet that means the static initializer loop, the field type, the constructor parameter, getRspCode's return type, successful() and create(). Outside, the subclasses DTCPR_ConfigHashPacket, DTCPR_EndTransferPacket and DTCPR_InitDataTransferPacket take the enum as a constructor parameter and need their signatures updated. There are probably more subclasses or callers of getRspCode elsewhere in the response package, and I'll let the compiler find them. One thing to check for Session is that no other type named Session is imported into ActivityDownload_Helper, since the nested class would shadow it.

No behaviour changes, so tests only need to confirm things still hold. fromCode should return SUCCESS for 0x01, return UNSPECIFIED_ERROR for an unmapped byte rather than null, and successful() should be true only for SUCCESS, RESERVED included as a failure. Beyond that, a clean compile across the project is the main check.